When a group is deleted or left from the group info screen, the calling screen should get a result telling it to drop the chat. Today that result may not reach the activity, so the stale chat can stay open and listed.

Two branches end the same way: they build an Intent with "todeleteandclose" set to true, call setResult(RESULT_OK, close), and then show IMUtil.delGroupDialog. The comment says the result is set before the dialog so the caller is told to drop the chat whatever closes the screen. These calls sit inside a nested class, probably an anonymous listener or callback, so the unqualified setResult is resolved from the innermost scope first. If that nested type or its supertype has a method named setResult, the call binds there and not to the activity, and the caller never sees RESULT_OK. I still need to check what the enclosing type provides.

Qualifying the call as IMGroupInfoActivity.this.setResult makes the target unambiguous whatever the listener inherits. Renaming or restructuring the listener would be more invasive. The order stays the same, with the result set before the dialog, and both branches need the same fix. A test should trigger each branch and confirm the activity finishes with RESULT_OK and todeleteandclose set to true.